Every player screen shows the wrong text in its third title line. That line repeats the second name when it should show the surah's verse count, e.g. "آياتها 7" for Al-Fatiha. This happens both when a player opens and when the playing track changes. Each player should show its own third name.

In PlayerActivity, Title3 is filled from getNames2 in two places: where the screen sets up its titles, and where it refreshes them from the PlayerService fields after a track change. getNames3 is never used for Title3. So Title2 and Title3 always show the same string. The same copy-paste slip appears in Player, PlayerActivity1 and PlayerAd3iya, in the same two places. All four need fixing, or the bug just moves to another screen. The fix is only to read getNames3 for Title3. The values are already loaded, so nothing else about how the names are stored or passed needs touching.

A test should open a player from a menu row and check the title_playing3 view. For the bundled Fatiha entry it should read "آياتها 7", and for the streamed Al-An'am entry "آياتها 165". That covers both the local and the online path, not just the string in one screen.